When the client downloads a new release, it checks the file against the published sha256 only after reading the whole downloaded file back into memory. Large releases can use a lot of heap, or fail, just to be verified. The check should use little memory whatever the release size, give the same pass or fail result, and no longer depend on the network transport-security code.

Right now the download loop copies the stream into the part file while reporting progress. Afterwards it calls TransportSecurity.fingerprint on Files.readAllBytes(part) and compares the result, ignoring case, with the stripped sha256 property from the offer. So the full release is loaded into one byte array, and the release code relies on a helper from the transport package. That helper probably returns a hex SHA-256, but I'd rather not depend on it. I'll wrap the connection's input stream in a DigestInputStream with a SHA-256 MessageDigest. Every byte the existing loop reads then goes into the hash, and the file is read only once. After the try-with-resources closes, I compare HexFormat.of().formatHex(sha256.digest()) with the offered value, again ignoring case, so lowercase output still matches an uppercase value from the host. That removes the TransportSecurity import.

MessageDigest.getInstance throws the checked NoSuchAlgorithmException. Every Java platform is required to provide SHA-256, so I'll catch it on the same try and rethrow it as IllegalStateException rather than add it to the method signature. The finally that deletes the part file stays the same, so a damaged or failed download still leaves nothing behind. A test should check three things. A payload whose hash matches is moved into staging. A wrong hash throws "Download of version … is damaged" and removes the part file. An uppercase sha256 value is still accepted.